A local backup started through the service backs up nothing for the media modules (photo, audio, video, doc). Nothing tells them which files were chosen or which storage the backup location is on, as the selection screen would. Local backups should carry the same media selection a user would make on that screen. Module names that have no backup object should be skipped rather than handed to the branch, so one stray name cannot disturb the run.

Right now `startLocalBackup` builds its `BackupTaskParams` and gives it an empty `Bundle` as extras. The media modules read their selection from those extras: each module's file-name key and `key_media_backup_location` for the storage type. So with an empty bundle they have nothing to work from. I want to build the extras from the inputs I already have. For the location, I match it by prefix against the roots from `StorageVolumeUtil.getStoragePathsWithInternal`. The first non-null root it starts with gives its volume index, which maps onto storage types 2, 3, 4 and 8. If the location is null or matches no root, I leave the location key out. For each requested module that is photo, audio, video or doc, I put its key with the module name as the value. Doing this next to the params keeps the other entry points untouched.

The second need is in the module loop. It calls `branch.getBackupObject(module, handler)` for every module that reaches it. I only want that call for media, or for modules known to `BACKUP_CLASSNAME_MAP` or `getModuleUriMap()`. Anything else becomes null and falls into the existing `continue`. Filtering by name before asking the branch is simpler than making the branch tolerate unknown names, which it probably does not do cleanly today.

The test client has to register a primary emulated storage volume and `StatFs` figures before binding, so the storage paths resolve. A test should pin down three things. A service-started backup of photo or doc produces media records. A location under primary storage selects the matching type. An unknown module name is skipped without failing the run.